F8 currently does two things at once. It opens and closes the settings screen, and it also flips the SmoothGL reprojection kill switch. So anyone who opens settings with F8 turns reprojection off without meaning to, and closing settings turns it back on. The two actions need separate keys. The kill switch should move to F6, and F8 should only open and close the settings screen. Both keys still need to reach the window while a screen such as the sign editor is open, and the in-game input test should confirm each behaviour on its own.

Two paths toggle `PerceptualLayer.reprojectionEnabled` on F8 today. One is the runTick-side `KillSwitchMixin`, which polls `glfwGetKey` for `GLFW_KEY_F8` at the head of `method_1523` and flips the flag on the released-to-pressed edge. The other is the keyboard-handler `KillSwitchMixin`, which watches `onKey` for key code 297 with action 1. F8 is also the settings screen's key. `StartInputTest` relies on that: the F8 press followed by a click on "Fast Chests" is what produces "[Fast Chests: ON]". So every settings open or close also prints "[SmoothGL] reprojection = …" and changes the render path. The current SG-J9 assertions treat that side effect as the expected behaviour.

I'll move the kill switch to F6 and leave F8 alone. F6 is `GLFW_KEY_F6`, code 295. Rebinding settings instead would break the screen test and any habit users already have. Making one press do both jobs is exactly what I'm trying to stop. Both mixins must change together. If only one moves, F8 still toggles through the other, or F6 only works while a screen is open. That means the poll key, the edge-tracking field (renamed to `wasF6Pressed`), the 297 check and the Javadoc on both, plus the comment on `reprojectionEnabled`. `SmoothGLWindowTest` sends real X11 key events, so it has to send F6 as well.

In the input script I'll add an F6 press after the second F8, and another F6 after the F8 that is sent with the sign editor open. That second one covers the case where a Mojang-side screen has focus and the key still has to reach the window. With the new frame numbering, F8 presses land at frames 2, 5 and 8 and F6 presses at frames 6 and 9. The existing F8/Fast Chests check at frame 3 keeps its position.

The renamed SG-J9 test should pin down that frame 6 shows reprojection going false and frame 9 shows it going true again. That proves F6 toggles both with and without a screen open. A new SG-J10 test should assert that no "[SmoothGL] reprojection" line follows frames 2, 5 or 8. That catches any path where F8 still reaches the kill switch. It probably depends on the `after` helper reading just the output following that frame, so I still need to check how it slices the log. Both tests stay gated on `DISPLAY`.